The member documents screen cannot attach files. The expense screens can't either, or each does it through its own base class. Users should be able to add a document from the camera or the file picker here, with the same behaviour as the other upload-capable screens.

MemberDocumentsFragment extends Base_FragmentBinding, which only handles view binding and gives no way to pick or capture a file. Meanwhile UploadFragment already offers a camera/file picker and hands a local file path to uploadFile, which subclasses implement. ExpensesFragment sits on BindingFragment and ExpenseDetailFragment on CameraBaseFragment, so the upload flow is split across unrelated bases. I'll move all three onto UploadFragment rather than copying picker logic into each screen or keeping parallel base classes alive.

UploadFragment's type parameter is currently bounded by a nullable ViewDataBinding. I'll tighten it to non-null so it lines up with these generated bindings. Because UploadFragment is abstract, MemberDocumentsFragment must now implement uploadFile, probably sending the path on to its documents logic. The popup arguments in ExpenseDetailFragment need a look too, since they may not match what the new base expects. A test should check that choosing a file on the documents screen calls uploadFile with a valid local path.